When a season's episodes are selected with a "mid-" URI, the ID after the prefix only needs to begin with an episode's ID. So "mid-abcX" still selects episode "abc". The match should be exact, so that a reference picks only the episode it names and never one whose ID is a prefix of it.

In pTVShows_Season, the loop over i_uris handles entries of i_episode that start with "mid-". It takes the episode's getID() and calls regionMatches from offset "mid-".length() over i_id.length() characters. That checks only that the text after the prefix starts with the ID. The comment says so: "mid-abcX" matches "abc". That is the bug. With IDs like "1" and "12", a request for "mid-12" would also add episode "1" through addFile. I could instead take the substring after the prefix and compare it with equals. Adding a length check before the existing regionMatches is just as exact, though. It means equal total length plus a matching region, and it avoids allocating a substring.

One edge case is an empty ID. With the length check, it matches only the bare "mid-". Before, it matched every "mid-" string. I also need to update the comment. The non-"mid-" branch stays as it is. A test should check that "mid-abc" selects only "abc" and that "mid-abcX" and "mid-ab" select nothing.